Sex checks across the app compare the user's sex against the bare numbers 1 and 2. Examples are the "喜欢的异性" options in the personal edit screen, profile labels, backgrounds, default search and default avatars. Readers have to guess which number means man or woman. The checks should state their intent through the existing sex enum, and behaviour should stay the same.

In the personal edit screen, the "like" choice compares `F.user.getSex() == 1` to decide whether to offer the `LikeFemaleEnum` items or the `LikeMaleEnum` items. Similar literal comparisons appear in the profile view, the love-tree adapter, the default search setup, registration avatars, the look-me background and the phone-exchange dialog. Some of them test against 1 and some against 2. The codebase already has `SexEnum`, which registration uses through `SexEnum.getSex`. So I want each site to compare against `SexEnum.MALE.key` or `SexEnum.FEMALE.key`. I won't introduce a new helper, because the enum is already the shared vocabulary.

The key point is behaviour. This only works if `MALE.key` is 1 and `FEMALE.key` is 2, so I need to confirm that in the enum. Each branch must also keep its "anything else" fallback: a 1-check becomes MALE and a 2-check becomes FEMALE, and I don't flip any of them. `getSex()` appears to return a boxed number that is unboxed when compared, so a null sex would fail here just as it does today. Where the default search sets the sex, the result needs a cast back to byte. A test should confirm that a male user still sees the female "like" labels and vice versa.